In the classify screens, an unfolded tag row in wrap mode reports the wrong amount of free room beside its widest line. When a tag is too wide to sit next to the one before it, the line that is closed at that wrap is not counted as wide, so the layout acts as if the row were narrower than it is. Whatever the row places in the reported space can then sit over the tags or leave a wrong gap. The reported room should always match the true widest line, including a line closed at the last wrap.

In `AutoLineLayout`'s `MODE_SINGLE` branch, when the next tag would push `newWidth` past `maxWith`, the code bumps `line`, sets `lastLineWidth = currentWidth` and starts the new line with `tagWidth`. Just before that, it updates `maxWidth` with `Math.max(maxWidth, lastLineWidth)`. `lastLineWidth` at that moment still holds the line closed at the previous wrap, not the one being closed now. The comment says as much: the closing line only reaches `maxWidth` at the next wrap. So the line closed at the last wrap is never folded in by this branch. If that line is the widest, `maxWidth` comes out too small, and the left offset passed to `onLayoutFinished` is probably worked out from it, so it points too far right.

The fix is to count the line being closed right away by using `currentWidth`, which is that line's full width at the moment of the wrap. Every closed line then reaches `maxWidth` as it closes, without waiting for a later wrap that may never come. `lastLineWidth` still gets `currentWidth` just as before, so whatever else reads it is unaffected. I could instead add a catch-up step after the loop to fold in the last closed line. But that keeps the lag and spreads the rule over two places, while the wrap itself is where the closing width is known. I'll reword the comment so it says the closing line is counted.

Edge cases: a row with no wrap never enters this branch, so nothing changes there. A line made of one tag wider than `maxWith` gets its width counted when a later tag wraps away from it. Whether the open last line is counted elsewhere after the loop still needs a look. It should be, or the same kind of gap stays for the final line.

The test should build the worst case directly. I'll use a `TextView` at 14sp as a probe and grow a "都市" string until "全部" plus that string, plus twice 20dp of padding, no longer fits the screen width from `AppInfoHolder`. That forces a wrap between 全部 and the wide tag. I'll add a short 言情 after it, inflate `item_classify_tags`, get the `al_layout` row, and configure it with `setConfig` (60dp and 2) and a listener that records the `left` passed to `onLayoutFinished`. Then I call `setTagData` and `setState(true)` to unfold the row. The test asserts that the recorded left is under a quarter of the screen, because the wide line takes up nearly the full width. Before the fix, only the short 全部 line would count and the left would land much further right.